The edit profile view model is out of step with the profile, account and view-state APIs that the other screens are moving to. Parameter, field and argument names differ from screen to screen, so this screen won't build against the unified versions. It should use the same names and argument types as the rest, and keep the same behaviour: forced profile refresh, the ad placement from the flag, and birthday updates.

Right now `EditProfileViewModel` builds its initial `EditProfileViewState` with `adPosition` taken from `bannerAdsFeatureFlags.editProfilePlacement`. It loads the profile through `getMyProfile(forceUpdate = true)` and wraps the birthday string in `Birthday` before passing it to `accountRepository.updateBirthday`. The composable already reads `viewState.bannerPlacement`, so the state field has to be `bannerPlacement`. `MyProfileViewModel` is switching its refresh argument to `shouldFetch`, which suggests the repository signature is being unified under that name. I'll follow the same convention here rather than keep a screen-specific name.

The birthday call can simply take the raw string, and the `Birthday` import then goes away. Whether `Birthday` did any parsing or validation that now has to live in the repository still needs a look, because otherwise malformed input could reach the backend unchecked. The flow logic itself stays the same. Loading, error and null-data emissions are still ignored, and an error from the birthday update is still sent to `remoteLogger`. A test should check three things. The initial state carries the flag's placement. The profile is requested with `shouldFetch = true`. The birthday string is passed through exactly as given, and an error result is logged.